In the fans red-packet record list, rows that lack an avatar, nickname, amount or payment time sometimes show another record's data while scrolling. Each row should show only its own record, with the default head image or blank text when a field is missing.

In getView of FansredrecordAdapter, the view holder's widgets are only set when the record has a value. If the ico check fails, recodeImg is left alone. If getNickname, getAmount or getPay_time is empty, recordNameText, recordMoneyText and recordTimeText are left alone too. Since BaseAdapter hands back recycled views, a row with missing data keeps whatever the earlier record put there, so users see a stale avatar, name, amount or time.

The fix is to set every widget on every call. I'll add an else to each check: the image goes back to R.drawable.headimg, which is already the Glide placeholder and error image, and the three texts are cleared to "". The status mapping for codes "1" to "3" has the same leave-as-is gap for other codes, but I'm keeping this change to the four fields. A test should bind a full record and then a record with empty fields to the same recycled view, and check that the second shows the default image and empty text.